In the broadcast receiver that reacts to the sharing service's result codes, the dialogs for the three connection-ending cases sit in local builder variables numbered 1, 2 and 3. The numbers do not match the case codes: code 3 uses builder3, but code 2 uses builder2 and code 4 uses builder1. So a reader can't tell from the name which situation a dialog belongs to. I'd like each builder named after the situation it reports, which is lost internet, a general error, or being too far from the transport. This is a readability cleanup only, and nothing the user sees should change.

Right now onReceive switches on a result code. Cases 3, 2 and 4 each call activity.stopSharing() and then build an AlertDialog with activity.context. Each dialog gets a title, a message, an "ok" button and setCancelable(false), and then show() is called. Case 3 uses the no-internet strings with a ReceiverDialogDismissListener. Case 2 uses the generic error strings with a ReceiverDialogCancelListener. Case 4 uses the far-from-transport strings with a ReceiverDialogConfirmListener. The builder locals are builder3, builder2 and builder1. The numbers only partly track the case codes and say nothing about meaning, and that is the whole problem.

I'm going to rename the locals to describe their purpose: noInternetBuilder for case 3, errorBuilder for case 2 and distanceBuilder for case 4. These names follow the existing comments in each case (INTERNET, "Something went wrong", DISTANCE), so the comments and the code agree. I did think about pulling the repeated build-and-show sequence into a helper that takes the title, the message and the listener. The three blocks are nearly identical, so the code does invite that. But it would change the shape of the method, and since each case sets its own kind of listener it needs a bit more care. I'm keeping this step to pure renaming so it is easy to review. Extracting a helper can come later as its own change.

The locals are declared inside case blocks that share one switch scope. The new names must therefore not clash with each other or with any other locals in that switch. Case 1 and any later cases still need a look to confirm this. The three names I picked are distinct. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour stays exactly the same. The same strings, the same listener classes, the same cancelable flag, and the stopSharing() call before each dialog all stay as they are. Any existing test that sends intents with codes 2, 3 and 4 and checks the dialog title, the message and which listener is attached should pass unchanged. If there is no such test, one that pins down that each code produces its matching title and message would make later refactors of this switch safer.